The shared confirm-dialog listener is changing its callback names to neutral positive/negative names. The chat screen's resend-on-failure dialog still overrides the old callbacks, so it no longer matches and breaks the build. It needs to be brought in line so that resending failed messages keeps working.

In ChatFragment's onResendClick handler, I pass an anonymous DialogUtils.DialogButtonListener to showConfirmDialogCancelable. It overrides onConfirm, which resets the message's deliver status to 0 and puts it back into the target user's conversation cache. It also overrides onCancel, which dismisses the dialog. The listener interface is being renamed to onPositiveClick and onNegativeClick. With the old names, the @Override annotations will fail to compile, or, if the interface keeps defaults, the clicks will silently do nothing. Either way the resend flow is broken.

The fix is a plain rename. The bodies stay exactly as they are: "确定" still maps to the positive callback and "取消" to the negative one. I won't add adapters or keep the old method names, because that would just prolong the inconsistency. Every other implementer of DialogButtonListener in the project probably needs the same rename, so I still need to search for them. A test should check that confirming sets deliver status to 0 and re-queues the message, and that cancelling only dismisses the dialog.